The local variable that holds the random roll for the extra-drop chain has a different name in each ore-break procedure: extraRoll, finalRoll, coalRoll, _coalRoll or fillerRoll. This makes it hard to compare procedures, or to search across them, when checking drop odds. Each roll should have one consistent name for what it decides, and gameplay must not change.

In this black opal procedure, a qualifying break draws one Math.random() value into extraRoll. An if/else-if chain then gives MAGIC_FRUIT at or below 0.2, NETHER_KEY above 0.2 up to 0.275, and the ANCIENT_SKULL block item above 0.275 up to 0.35. Each spawn is guarded by the server-side Level check. Fuchsite and indraneelam share this three-item chain but call the variable extraRoll or finalRoll. The sapphire, ruby, onyx and garnet procedures use a two-item petrified coal/apple chain under extraRoll or yet other names. I'll settle on two names tied to the chain's contents: bonusRoll for the fruit/key/skull chain and petrifiedRoll for the coal/apple chain. That fits better than a single generic name, which would hide which table a roll belongs to.

The change is a rename inside a method scope. Thresholds, comparisons, ordering, the single draw and the items stay the same. I still need to check that no other local named bonusRoll already exists in scope, and that every reference is updated, since a stale one won't compile. Other ore procedures probably need the same treatment. A test that stubs the random value at the boundaries 0.2, 0.275 and 0.35 should get the same item each time as it does today.